The registration screen in this class still shows its error and note dialogs through the old common.Dialogs helper. The rest of the account and cloud-call screens are moving to the shared cloud-call dialog utilities. This screen should do the same, so its dialogs look and behave like the others. It should also stop depending on common.Dialogs, so that helper can eventually go away.

Right now ORegisterUserCreate calls common.Dialogs in two places. When a recognised cloud error has no custom dialog builder, it calls showErrorDialog with no title, the customer message, the result's error code and the error type's dismiss listener. When the email fails RegistrationUtils.isErrorOrNullEmail, it calls showMessageDialog with the user_name_note_hint string and a ViewFocusDismissListener, which refocuses the email field and runs the first-page runnable. The base RegisterUserInputActivity and HandleErrorsCloudCallActivity are being switched to CloudCallActivityUtils. Once that is done, this file is probably one of the few places still holding the import, so I switch both call sites here too.

The error path maps directly to CloudCallActivityUtils.showErrorDialog, with the same null title, message, code and listener. For the email note I use showGenericErrorDialog with a null title, the same string and the same ViewFocusDismissListener, matching how handleFallback was converted. I keep the listener rather than using showUserInputErrorDialog, which takes only the activity and a message in the base class. Focus return and the page switch depend on that dismiss listener, so it has to survive. The dialogBuilder branch and the refresh of the dialog handle afterwards stay as they are. A test should check that dismissing the invalid-email dialog focuses emailField and keeps the first page, and that an unrecognised-builder error still shows its error code.